The shared form-update call is invoked with different argument names in different view models. The ad insertion view model still uses the old ones and won't build. Callers need to agree on one naming so the form logic compiles and reads consistently across flows.

In AdInsertionViewModel, updateForm is called with named arguments oldFormItems, oldInputValuesMap, oldFormValidationErrorsMap and oldNestedFieldsMap. EditProfileViewModel is moving to currentFormItems, currentInputValues, currentErrorsMap and currentNestedFieldsMap for the same call. That suggests updateForm's parameters are being renamed in the shared code, so this caller has to match. I keep the values passed exactly as they are: itemsToUpdate and the values, errors and nested-field maps from currentState. Only the names change, so behaviour stays the same. Whether updateForm has other callers still needs a look.

In the image-upload success branch there is a call written as getCurrentState (), with an odd space before the parentheses. The images field there already reads from currentState, so I'll copy currentState as well. That keeps the block consistent. It is probably equivalent as long as currentState is a getter over the same state, which I should confirm. Existing tests for form updates and image success states should pass unchanged.